Several setters on the list screen ignore their arguments. Text color always comes out as white. The header and cell-border toggles can only be switched off. Each column is always created with the default type, whatever type is passed in. Separately, sorting or parsing date cells always reads the first part as the day, even in locales that display month first, and it zeroes the 12-hour field instead of the hour of day. The list should honor what callers ask for, and dates should be read in the same order they are shown.

Right now the column-adding code stores 0 in col.type instead of the type argument. setTextColor composes the color from 255, 255, 255 rather than r, g, b. setScrolling and hideCellBorders assign false no matter what boolean arrives. Every caller therefore gets the same result regardless of its input. The fix for each is simply to store the parameter. It is worth a look whether the parameter names (showHeader on setScrolling, showCellBorder on hideCellBorders) really match the sense the callers expect, but I will pass them through as given.

The date parsing splits a string into d[0], d[1], d[2] and always takes d[0] as the day and d[1] as the month. The parts come in the order formatValue shows them, and the day comes first only in pt-BR. I'll check LocaleSettings.getLocale() with CommandEntry.equalsIgnoreCase against "pt-BR" and swap the indices for every other locale. I'm keying on the same locale test rather than guessing from the values, because a string like 03/04 is ambiguous.

I'm also switching Calendar.HOUR to HOUR_OF_DAY. Setting HOUR to 0 leaves AM/PM alone, so a parse done in the afternoon lands on noon and breaks date equality and sorting.

Tests should cover a few things. Each setter should be reflected in its field: textColor, showHeader, showCellBorder, and the column's type. A date cell should parse to midnight regardless of the current time. A month-first string should yield the right month in a non-pt-BR locale.